The dive-site search box on the evaluation form stops working for good once a single search request fails: no later typing starts a new search. Text typed while a search is still running is also never looked up, so the list can show results for an older, shorter query. Separately, sending a dive log during a network drop can fail without the user being told, and a failed attempt can go on as if it had worked. Searches should recover after a failure and always catch up with the latest text. A lost send must show the existing "not sent" error.

The search box works with a single flag, searchComplete. The text watcher clears it and calls goSearch only when it is true, and the worker sets it back to true only after it gets a reply and parses it. If the request throws, the catch block only logs "Failed to load search data, error", and the flag stays false, so every later keystroke is ignored. There is a second gap. While a search runs, the watcher skips new text because the flag is false. When the reply arrives, nobody checks whether the box still holds the text that was searched, so a quick "V" followed by "VINK" leaves the list showing results for "V".

I have two fixes for the worker. In the catch block I set searchComplete back to true, so a failure no longer blocks later searches. On a successful reply I read the box again and URL-encode it the same way the query was encoded. If it is non-empty and differs from the text just searched, which I take to be the text value the worker was started with, I clear the flag and call goSearch again right away. I prefer this to queueing keystrokes or cancelling the running request. It keeps the one-search-at-a-time rule and only ever searches the latest text, and the extra round trip happens only when the text has actually changed. I leave the existing rule that drops a reply when the box is empty, so the follow-up search never runs for empty text.

While I am in the worker I also fix how the result list is updated. Today it clears and refills searchResults on the worker thread, but the adapter is only told about the change later on the UI thread. I move the clear, addAll and sort into the posted runnable, just before notifyDataSetChanged, so the adapter never sees the list change without being told. I also close the input stream and shut down the HttpClient connection manager after reading each response, here and in the dive-log requests, so finished requests release their connections.

The send path has a related bug. The field sended starts as true and is set only when a response is parsed. If an exception happens before that, it keeps the result of the previous attempt, so a first failed attempt goes on to the follow-up fetch and never shows the error. An Integer.parseInt failure on the water temperature ends in the same general catch. I set sended to false in each of the three catch blocks and update the comments to match. In the follow-up fetch, only ClientProtocolException and IOException are caught today, so a Gson or other runtime error would leave the progress dialog open. I widen the second catch to Exception so pd is always dismissed.

The home screen's search has the same design, so the same changes are needed there. Its network receiver should probably become a field and be unregistered in onDestroy. Its evaluations list should also be replaced on the UI thread. These belong with this work, though they live outside this file.

Tests should pin down three things. With the backend down, a send must show the "Fout: de waardering is niet verstuurd..." message and the form must stay open. After failed searches, typing again must produce results. Typing "V" then "VINK" while the first request is held must end with only the "VINK" result ("Vinkeveense Plassen") in the list. Counting the "Failed to load search data" log lines lets a test wait until the lost requests have actually failed. On the evaluation form that count probably also includes the school list fetch.